The Burrower's client-side animation states are called animationState0, animationState1, animationState3 and animationState4. The numbers say nothing about which animation each one drives, and there is a gap at 2. Anyone reading the renderer or a test assertion has to trace each field back to its condition procedure to know whether it means digging, grabbing, burrowed or idle. Each field should carry the name of the animation it controls, and the same should go for the other mod entities that use numbered states, so the rendering and animation tests stay readable.

On the client, the Burrower's tick sets four AnimationState fields from condition procedures and then returns. animationState0 follows BurrowerPlaybackConditionProcedure, which the renderer pairs with burrowerAnimation.digging. animationState1 follows the GRAB condition and drives grab. animationState3 follows the Camo condition and drives burrowed. animationState4 follows the IDLE condition and drives idle. The fields are public and referenced by index, which is why the renderer and the tests are hard to follow.

I'm renaming by meaning: diggingAnimationState, grabAnimationState, burrowedAnimationState and idleAnimationState. I take each name from the animation the renderer binds to that field, not from the condition procedure's name. "Camo" and "Playback" don't say what actually plays, while "burrowed" and "digging" do. I considered an array or enum indexed by animation, but that keeps the indirection and would change how the renderer reads the states, so plain named fields are the smaller change. The tick logic, the condition procedures and the order of the calls all stay as they are; only the identifiers change.

Because the fields are public, every reference has to be updated along with them. That means the renderer's animate calls, which keep their order since the reset must run before them and walk sits between grab and burrowed. It also means the Guardian/Burrower tests. I'm applying the same naming to the desert guardian, Medusomorph, Rocket and mining laser block entity, and any renderers that read their states probably need the same update. The tests need no new behaviour. They should keep asserting the same transitions under the new names: idle when the Burrower starts, grab replacing idle while riding, digging replacing idle, and burrowed replacing digging once the dig completes.